The image-load listeners in the app refer to Fresco through unclear short names, such as the package com.facebook.drawee.b and callbacks named b. These names do not match the library's public API, so the code is hard to read and may not build. They should use Fresco's real classes and callback names. The listener's failure behaviour stays the same.

Right now ViewTStageLargeImageListener extends BaseControllerListener, imported from com.facebook.drawee.b, and imports ImageInfo from com.facebook.imagepipeline.g. It overrides a method called b(String id, Throwable). That method calls super.b and then sends message 3 to the handler. Fresco's public package for BaseControllerListener is com.facebook.drawee.controller, ImageInfo lives in com.facebook.imagepipeline.image, and the failure callback is onFailure. The @Override on b only makes sense if those short names resolve to something. Against the real library, this listener probably never receives failures.

I'll point the imports at the public packages and rename the override to onFailure, calling super.onFailure. Sending code 3 stays exactly as it is, so the handler's failure path is unchanged. I could keep the short names and add shims, but that keeps things unclear. Matching the real API is simpler. The same renaming has to happen in the other listeners too: the small-image one, the suit ones, the banner, forum and fallback listeners. Some of those also use a and the imageInfo accessors a() and b(), which become onFinalImageSet, getWidth and getHeight. A test should check that a load failure still sends message 3 to the handler.